The field-specification serialization method is called `serialize2`. The trailing "2" suggests a leftover second version and makes the API confusing to read and extend. It should carry a plain name across every field-specification kind and every caller, with serialization behavior left exactly as it is.

Today the abstract `PubSubConfFieldSpecification` declares `serialize2(T value, EncoderContext context)`. The map, list, scalar and set specifications override it, and the map and list versions call it recursively through `key(k)` and `index(i)`. `PubSubConf` also calls it, through `fSpec.asRaw()`, when it builds the flattened TreeMap. The "2" says nothing about what the method does, so I want to rename it to `serialize`. The rename has to cover the abstract declaration, each override, the recursive calls, and the caller in `PubSubConf` together, because a missed override would no longer compile as an `@Override`. Adding a delegating alias would leave two names in place, which is the confusion I'm removing.

The rename should change no behavior. The map version still handles String and SocketOption keys and skips null results. The list version still writes the size followed by the indexed entries. The scalar version still returns null for null values. The set version still throws "Not implemented yet!". I should also grep for any other reference to `serialize2`, in tests or elsewhere, before finishing. The existing encoding tests should pass unchanged.